The storage-permission flow in StartupActivity has a click handler whose name, onStorageRationaleConfirmed2, says nothing about when it runs. It handles confirmation of the "storage refused" settings dialog, not the rationale one. It should be renamed so its purpose is obvious to whoever maintains the update path.

When write storage is needed for an update, the activity asks whether it should show a rationale for WRITE_EXTERNAL_STORAGE. If so, it shows the str_update_need_storage dialog wired to onStorageRationaleConfirmed. Otherwise it shows str_update_need_storage_refuse wired to onStorageRationaleConfirmed2. Both handlers set permissionSettingPending and open the app settings. The "2" suffix hides that the second one belongs to the refusal branch, so a reader can easily mistake the two.

I'm renaming it to onStorageRefusalConfirmed and updating its method reference in the else branch. I'm keeping the two handlers separate rather than merging them, because the branches may diverge later and separate names keep that easy. The method is private and referenced only here, so nothing else should need to change. Behaviour stays identical, so the existing permission-flow tests, if any, just need to keep passing.